Each time the home screen's view is rebuilt, for example after navigating back to it, every section appears again below the ones already there, so the list grows with duplicates. The home screen should show each configured section once, in the configured order, however often its view is built.

Right now `homeScreenList` is a field that lives as long as the fragment, and its comment says sections are only ever appended. `buildHomeScreen` picks an order array by `userType` (the agent order when it equals "4") and appends one section per matching entry. A fragment instance outlives its view, so when the view is recreated and `buildHomeScreen` runs again, the new sections are added after the old ones. The duplication comes from the list carrying over, not from the order arrays.

The smallest fix is to empty the list at the start of `buildHomeScreen`. I could instead create a new list there, but the adapter probably holds a reference to this list, so clearing it in place keeps that reference valid. A repeated entry in the order array should still add its section twice, as documented. The field comment needs updating to match. A test should build the view twice and check that the section count equals one pass's worth.